AbstractHandlerDelay builds against package and class names that do not exist in the real Kotlin and kotlinx.coroutines libraries, so it cannot compile or link against them. It should target the real coroutine dispatcher and Delay APIs and keep its default timeout behaviour.

Right now AbstractHandlerDelay imports CoroutineContext from a coroutinecontext package, Delay, DisposableHandle and MainDispatcher from a bare coroutines package, and ConstructorMarker from runtime. None of those are the real library names. The real ones are kotlin.coroutines.CoroutineContext, kotlinx.coroutines.Delay, DisposableHandle and MainCoroutineDispatcher, and kotlin.jvm.internal.DefaultConstructorMarker. So the class should extend MainCoroutineDispatcher, and the synthetic-marker constructor should take a DefaultConstructorMarker.

invokeOnTimeout also calls Delay.DefaultImpls.invokeOnTimeout without a receiver. The DefaultImpls helpers for a Kotlin interface are static and take the implementing instance as their first argument, so I have to pass this ahead of timeMillis, block and context. Keeping the delegation to DefaultImpls, rather than writing a custom timeout, keeps the comment true: subclasses still get the interface default unless they override.

The other files that name the old packages, probably the concrete handler dispatchers and the MainDispatcher import sites, need the same renames. A test should construct a subclass, check it is a MainCoroutineDispatcher, and check that invokeOnTimeout returns a DisposableHandle that runs the block after the delay.